The ElecXmlEvent controller keeps its injected repository in a field named exactly like the repository type, ElecXmlEventRepository. Each call such as ElecXmlEventRepository.findById reads like a static call on the interface. It only works because Java resolves the name to the field first, and the class needed a comment to say so. The same pattern sits in sibling controllers, such as the ElecDailyMeterReady one, which is being cleaned up at the same time. The field should follow ordinary lower-camel naming so readers see plainly that an instance is used. The endpoints must behave exactly as they do today.

Right now the controller declares an @Autowired field of type ElecXmlEventRepository that is also named ElecXmlEventRepository. Every handler calls methods through that name: search calls findAll(specs, pageable), get-by-id, update and delete call findById, create and update call save, and delete calls delete. A Javadoc on the field explains that inside the methods the name resolves to the field and not to a static member of the interface. That comment is the only thing telling a reader these are instance calls.

The cause is only a naming choice. Java puts a variable ahead of a type when it resolves an ambiguous name in an expression, so the code compiles and runs against the injected bean. It still reads wrong, it breaks the usual convention that fields start lower-case, and it makes the type's real static members hard to reach by their simple name inside this class.

The fix is to rename the field to elecXmlEventRepository and update every use in the same pass. I can't rename only the declaration. The sibling file's comment makes the point: if the declaration changed alone, every ElecXmlEventRepository.findById and similar call would become a static reference to the interface, and since these are instance methods the class would no longer compile. So I have to rewrite all seven call sites across the five handlers. Once the name is ordinary, the explanatory Javadoc has nothing left to explain, so I'll drop it. Another option would be constructor injection with a final field. That changes the wiring as well as the name, and the sibling controllers are taking the plain rename, so I'll keep @Autowired field injection to stay consistent.

I'm leaving everything else alone: the request mappings, the @Secured role lists, the page-bounds check that throws when a non-zero page number is at or past getTotalPages(), the lookup-before-parse order in update, and the load-then-delete order that turns a missing id into ResourceNotFoundException. Spring injects @Autowired fields by type, and this controller has no @Qualifier naming the field, so the rename shouldn't change which bean is wired. Still, I should check that no configuration elsewhere refers to the field by name.

Beyond this class, the ElecDailyMeterReady controller has the same pattern and the same kind of comment, and it's being renamed alongside. Other generated-style controllers in the project probably share the pattern too. I'd search for fields whose name starts with a capital and matches their type, so I don't leave the convention half-applied. I should also check whether any test or reflection-based code reaches this field by its old name. Tests that set it via ReflectionTestUtils or a similar name-based helper would break silently at runtime, not at compile time.

For tests, the behaviour should stay identical. With a mocked repository, a controller test should confirm that search returns the repository's page and throws when a non-zero page number is at or past the total page count. It should also confirm that get, update and delete raise ResourceNotFoundException for an unknown id before anything else runs, that update saves the loaded entity with only the sent keys copied, and that delete calls the repository with the loaded entity. A context-load test would also confirm the renamed field still gets injected.